On the comment list screen, two things misbehave. First, on devices with an on-screen navigation bar, the app thinks the soft keyboard is open even when it is closed. Second, when a load or refresh fails, the "no comments" placeholder appears even though comments are already listed, and a parsing error can leave the refresh spinner running. Keyboard detection should ignore the navigation bar, the placeholder should show only when the list is empty, and refresh should always finish.

The keyboard check compares the decor view's height against the bottom of the visible display frame and treats any non-zero gap as an open keyboard. On devices with a software navigation bar, the visible frame stops above that bar, so the gap is never zero and the method always returns true. I plan to read the system "navigation_bar_height" dimen by identifier, fall back to 0 when it is missing, and report the keyboard as open only when the gap is strictly larger than that height. That seems better than a fixed pixel threshold, which would vary by density. The existing example of 1920 against 1200 still returns true. I should check devices with gesture navigation, where the reported dimen might not match the visible gap.

In the response callback, an exception in the success branch is only logged and reported, so the refresh state is never reset. I will call resetRefresh() there, though I need to confirm it stops the spinner. In the failure branch, the empty view is shown unconditionally. I will make it depend on commentAdapter.getCount(), so a failed load-more keeps the existing list visible. Tests should cover a failure with items present and a failure with the list empty.